The one-slot boolean arrays that record whether the last race or mission was passed have vague names: Profile.sessionFlags and Hud.flags. A reader cannot tell what they hold without reading the doc comments. Rename them so each says what it records, and update every use.

Profile.sessionFlags is a boolean array of length 1. Its doc comment says slot 0 means the last race was won or qualified, and GameLevel writes passed into it when a race ends. Hud.flags has the same shape. Its comment says slot 0 means the last mission was passed, and MissionScene writes into it. The word "flags" does not say which flag. "sessionFlags" suggests state for the whole session rather than the result of one race. I'll rename them racePassed and missionPassed, which match their comments.

I am keeping each field as a one-element array and only renaming it. Turning it into a plain boolean would also change every access and any save code that may treat it as an array, and that is beyond the scope of this change. Besides the two fields, three places need updating: the write in GameLevel, the write in MissionScene, and the assertion in ProgressTest. I still need to search for other readers, such as saveProgress, serialization, or reflection that uses the old names. The existing test that a won race sets racePassed[0] already pins the race-side behaviour. A similar check for missionPassed after a passed mission would be worth having.